The key-state fields on the game canvas have names that say nothing about the keys they track, and some say the wrong thing. The flags for the DOWN key are called leftHeld and leftPressed, LEFT goes into downHeld, the soft keys land in animFrame and hitCount, and '#' goes into fadeLevel and dribbleCount. Anyone reading the menu or pause logic has to trace keyPressed by hand to learn what a check means, and that invites bugs. Each flag should be named for its key and for whether it is held or freshly pressed. Game behaviour must not change.

Today keyPressed sets two kinds of flags for most keys: a held flag that keyReleased clears, and a one-shot pressed flag that clearKeys resets. The names hide this split. Code -6 sets animFrame. Code -7 sets hitCount. FIRE and -5 set animSpeed along with fireKeyHeld. LEFT sets downHeld and cursorX, RIGHT sets score3 and cursorY, UP sets goalCount and pitchX, and DOWN sets leftHeld and leftPressed. The '7', '9', '*' and '#' keys split their flags across key7Pressed and foulCount, key9Pressed and cardCount, bgOffset and starKeyHeld, and fadeLevel and dribbleCount. Only the key0 and key7/key9 pressed names, starKeyHeld and fireKeyHeld already fit.

The cause is naming, not logic. The callers look wrong because of it. In the game loop, "pitchX==1 || cursorX==1" is really "up or left pressed". The pause check on hitCount is really the right soft key. I will give every flag a name built from the key and the word Held or Pressed. The soft keys become leftSoftPressed and rightSoftPressed. The others become upHeld, rightHeld, downPressed, key7Held, poundPressed and so on. I will also regroup the declarations so the held flags and the pressed flags each sit together. That makes clearKeys and showNotify easy to check against them. The animFrame declaration sits apart from the rest, next to passPending and finished1. I will rename it where it stands and not move it, because moving it is a separate question.

I could fold all of this into an array indexed by key, or into a bitmask. That would touch every reader and change the shape of the state. A straight rename keeps every read and write where it is, keeps the int 0/1 convention, and is easy to review as having no change in behaviour. The trap is that leftHeld, downHeld and leftPressed survive as names but move to different keys. A careless search-and-replace would swap meanings or merge two fields. So I need to go through every use carefully and not rely on a blind textual swap.

The game loop must change with this, and every reference there has to keep its meaning. The pause exit and the continue shortcut use rightSoftPressed. The menu adds 13 on upPressed or leftPressed and subtracts 13 on downPressed or rightPressed. Confirm uses leftSoftPressed or firePressed. The quick-mode toggle on screen 20 uses upPressed or downPressed. Other screens probably read these fields too, and any reader I miss needs a look. Names that are simply removed, such as pitchX, score3, goalCount or foulCount, will fail to compile wherever they are still used. The three names that are reused will not fail that way, so every use of leftHeld, downHeld and leftPressed needs a manual check.

clearKeys must still reset exactly the one-shot set: the four directions, both soft keys, fire, 0, 7, 9, star and pound. It must still leave every held flag alone. showNotify must still clear the four direction held flags after calling clearKeys. That list is the same as before, only under the corrected names.

A test should press and release each key and check that exactly the expected pair of flags goes to 1, then the held flag returns to 0 on release. It should check that clearKeys zeroes only the pressed flags. On the menu it should confirm the cursor still moves up by 13 on UP or LEFT and down by 13 on DOWN or RIGHT, that fire or the left soft key confirms, and that the right soft key still lifts the pause.